The Runnable that picks its action by a numeric kind mixes app UI tasks with unrelated work: releasing a video surface and its texture, draining a task queue, posting a deferred task to a sync session's handler, a library time-picker call in the default branch, and a kind-0 branch that always throws. Its fragment checks also use unclear accessors (G() and a field m), and its imports point at outdated packages. It should handle only the app's own UI kinds, check fragment state with the standard Fragment lifecycle calls, and import from the current packages, so it is readable and safe to extend.

Right now run() switches on kind and casts target to whatever that kind expects. Kind 0 calls a helper and then throws null unconditionally. Kind 1 tells a VideoSurface's listeners the surface is going away, releases the SurfaceTexture and Surface, and nulls both fields. Kind 2 drains a TaskQueue. Kind 12 wraps a SyncSession in a DeferredTask and posts it to the session's handler. The default branch casts to a material time-picker class and calls i(). The remaining kinds, 3 through 11, are app work: clearing backPressedOnce on MyMainActivity, the related-posts ad controller, the ad-list retry, the promo and YouTube search fragments, and the feed DAO cleanup on the AppContainer's database.

The problem is that one class has become a dumping ground for unrelated jobs that just happen to need a Runnable. Video, queue, sync and time-picker code all depend on this app-level class, and kind 0 can never succeed. The fragment guards are hard to read as well. G() and the field m are unclear names, but they are used exactly where the lifecycle checks isAdded() and isRemoving() belong: run only when the fragment is attached, skip when it is being removed. I will use those standard calls so the guards in kinds 7 through 10 say what they mean. For kind 8, the weakly held AdListFragment still gets its null check before isAdded() and !isRemoving().

I am removing kinds 0, 1, 2, 12 and the default branch rather than only renaming them, because the class itself shows they have nothing to do with the app's UI. A renamed default branch would still be wrong, since it turns any unexpected kind into a cast to a time-picker class. The surface-release logic has ordering that matters: listeners only hear about a surface that exists, they hear before release, and the fields are cleared so a second run releases nothing. That behaviour needs to live with the video code, probably as a plain method or its own Runnable. The same applies to the queue drain and the sync post, which has to stay on the session handler's thread.

One consequence: without a default branch, a kind outside 3 to 11 now does nothing instead of failing. So I have to check every place that builds this runner with 0, 1, 2, 12 or any other unlisted kind and move each one to its new home before this lands. Otherwise surfaces would silently stop being released. The imports also change to the current packages: AppContainer in repository, BaseWebActivity in app.base, YoutubeSearchFragment in fragments. The Surface and SurfaceTexture imports probably become unused. Related classes such as the pref-change dispatcher are moving to isAdded(), isRemoving() and requireContext() in the same way, so this runner should match them.

Tests should cover the following. Kind 3 sets backPressedOnce to false. Kinds 9 and 10 do nothing when the fragment is not added or is removing, and otherwise call showPromo with promo or search with pendingQuery. Kind 7 does nothing when the fragment is not added. Kind 8 skips the load when the weak reference is null. Kind 11 calls cleanup on the feed DAO. The relocated surface release should keep its own test for listener order and for idempotence on a second call.